The provider-screen tests are harder to read than they need to be, and the rest of the test suite is being tidied to match. The helper that reports which products the list shows builds its string by hand with a loop and a now-needless import. Several doc comments are long, spell out request codes, or repeat what the test name already says. One test also fires an activity result that the scenario never depends on. I want the same tests, asserting the same behaviour, written more compactly, with short and accurate comments, so the file reads quickly.

Today the `ids` helper in ProviderActivityTest finds the ProductListFragment among the activity's fragments and waits until `products` is set and `loading` is false. It then loops over the products, appends each `p.id` and a space to a StringBuilder, and trims the result. That loop is the only reason the file imports `Product`. The expected strings in the tests, such as "102 101", are ids joined by single spaces with no trailing space.

I'll replace the loop with a stream that maps each product to `"" + p.id` and joins with `Collectors.joining(" ")`. The output matches the trimmed StringBuilder for any list. For a single item there is no separator. For an empty list both give an empty string. The only case where they differ would be an id that starts or ends with whitespace, where trim would have eaten it, and numeric-looking ids like these do not hit that. The `"" + p.id` form works whether `id` is a number or a string, so I don't need to check its type. The `Product` import goes away and `Collectors` comes in. Because of the `waitUntil`, `products` is known to be non-null when the stream runs. I could have kept the loop and only dropped the comment, but the one-line join says what the helper returns more directly. Other test files are being shortened the same way, with wildcard imports, field-held activities and no debug prints.

The doc comments get trimmed throughout. I'm cutting the request codes out of the F7 comment ("login (100)", "subscription (101)") because the test body already carries those numbers, and a second copy in prose can drift. The `ids` comment goes, since the method name and body say enough. The comments on `icon`, `settle`, the provider-home test, F10/F11 and F13 are reworded shorter, keeping what each one asserts and the feature tags (F5/F6/F9, F17/F20 and so on) so they still line up with the feature list. The `settle` comment still has to explain why `computeScroll` is called by hand: Robolectric does not draw, so the drawer's settling step never runs on its own.

In `resultsAndClearCache`, the test currently calls `onActivityResult(100, 0, null)` right before `onActivityResult(102, 1, null)`. The comment says a result of 1 for 100 or 102 recreates the activity, so a result of 0 probably does nothing, and the assertions that follow read from the activity after the 102 call. I'm removing the 100/0 call as noise. I still need to check that nothing afterwards relied on it. If the test is meant to show that request 100 with result 1 also recreates, that would need its own explicit call. Dropping a silent no-op does not weaken what is asserted now.

Nothing outside this file has to change for this. The helpers' signatures stay the same, so the callers in this test class, such as the CategoryActivity check that expects "102 101", keep working as they are.

To verify, the whole class should still pass. In particular, `ids` must return the same space-separated strings the assertions already expect, which pins down the join format. `resultsAndClearCache` must still see the recreated activity after the 102 result with the server stopped, confirming the cached load. If that test starts failing after the 100/0 call is gone, the call was doing more than I believed and goes back with a comment saying why.